When the chapter list for a subject cannot be loaded, for example because the server is unreachable, the subject screen should still leave the user a way forward and a way out. It should show a retry control, and after tapping retry the back button should still carry a visible label. Nothing checks this today, so a regression that leaves a blank back button would go unnoticed.

The existing chapter tests all run against a live test server and check what happens when records load: counts, titles, and editor reordering. None covers the failure path. In that path, `SubjectActivity` is launched from `SpecialEditAction.handleCall` with a `specialTitle` and `specialId`, and when the fetch fails it should reveal the `R.id.reload` view. What worries me is the retry. If the retry reinitialises the screen or its header, the label on `R.id.btnLeft` could end up empty, leaving a nameless back button. I only want to pin the behaviour down with a test, with no change to production code. I still need to confirm that the current code keeps the label.

The test stops the server first so the load fails. It opens the page through `SpecialEditAction` and builds `SubjectActivity` from the intent that was started, in the same way as the neighbouring tests. Loading is asynchronous, so I use `await` until `reload` becomes visible rather than checking it at once. Then I tap it with `GroupTestSupport.tap` and assert that `btnLeft`'s text is not empty. I avoid asserting the exact label, because I don't know the intended wording. This needs an `assertTrue` import.